The view-accessor class for the AI transcribe record layout imports Intrinsics and SourceDebugExtension from a `runtime` package and NotNull from a bare `annotations` package. These are not the real Kotlin runtime or JetBrains annotation packages, so the file fails to resolve against the standard libraries. Its imports should point at the standard Kotlin JVM internals and JetBrains annotations, matching the other layout accessor files, so the module builds cleanly.

Today this accessor class brings in Intrinsics and SourceDebugExtension from a package called `runtime`, and NotNull from `annotations`. The class relies on SourceDebugExtension for its debug line map, and probably on Intrinsics and NotNull for parameter checks in the accessors. Because those short package names are not where the Kotlin runtime and the JetBrains annotations actually live, the references cannot resolve against the real libraries. Sibling accessor files have the same problem under other made-up names like `jvminternal` and `kotlininternal`, so the sensible fix is one consistent set of canonical packages everywhere. That means kotlin.jvm.internal for Intrinsics and SourceDebugExtension, and org.jetbrains.annotations for NotNull. The other option would be a local shim package, but that duplicates library classes for no gain.

The CachedViewHost import here already comes from `viewcache`, so it stays as it is. Some siblings still import it from `synthetic` or `viewhelpers` and need the same treatment; the remaining files should get a sweep for any leftover odd packages. The SourceDebugExtension string is not touched, because only the annotation's package changes and the line map must stay in step with the Kotlin source. No behaviour changes, so the real test is that the module compiles. It is also worth checking that the class carries the annotation from kotlin.jvm.internal.